The consent dialog builds its privacy-policy and user-agreement link spans by wrapping each URL string in a Kotlin internal reference holder. That depends on `kotlin.jvm.internal`, which is not public API. The link spans should take the URL strings directly, so the dialog stays clean and maintainable.

Right now LoginWarnDialog pulls its highlight color from the styled attributes, falling back to color_009EFF. It then builds a PrivacyLinkSpan and an AgreementLinkSpan. Each one gets that color, the dialog, and a `Ref.ObjectRef<String>` whose element is set to privacyPolicy or userAgreement. Nothing in this code needs a mutable reference. The holder is filled once and never reassigned. So the wrapper only adds indirection and an import of `kotlin.jvm.internal.Ref`, which application code shouldn't touch.

I'll pass the strings straight through and drop the import. I could keep a holder type, but nothing shown needs shared mutation. This means the constructors of both span classes, which probably live elsewhere, have to change to take a String. Their click handling must read the value directly and not through `.element`. I still need to check how they treat a null or empty URL. A test should show that clicking each span opens the matching privacy-policy or user-agreement URL and that the dialog's confirm and cancel behavior is unchanged.